The in-meeting picture-in-picture switching code still uses old names for three things: the PIP status code constant, the dialog manager's singleton accessor and the PIP controller's enter method. The rest of the project probably exposes these under new names now, so this file no longer builds. It should follow the current names. Its behaviour and its event 53 reporting must stay exactly as they are.

This function checks pipController.isSupportPIP first. If PIP is not supported, it reports event 53 with the status code constant and returns, so it never reaches the delays. Otherwise it waits one second and dismisses every dialog through DialogManager. If the screen is in landscape, it forces portrait and waits another second. Then it calls the controller's enter method. A false result is reported with the same status code as unsupported devices, and success is reported with 0. The only problem is that it calls the constant as pipStatusCodeOf, uses DialogManager.getInstance() and calls enterPIP(). Those names are probably gone or renamed elsewhere, so this file has to move to PIP_STATUS_CODE, DialogManager.instance and enterPipMode().

I could add compatibility aliases instead, keeping a getInstance() and an enterPIP() that forward to the new names. That would leave two spellings for one thing and hide the fact that callers are stale. Renaming at the call sites is simpler, and it keeps every user on one name. The KDoc and the inline comments mention the constant by name, so I'll update them too, or they will point at something that no longer exists.

Nothing about control flow should shift. The order of the two one-second delays, the portrait forcing and the mapping from result to code all stay the same. A test should pin three things: an unsupported device reports 53 with the status code and skips the delays, a false enter result reports that same code, and success reports 0.